The exit-call interceptor has fallen out of step with the transaction-context and exit-call-state classes it uses, which have been reworked. It no longer lines up with their current methods. It needs to work against the current API and keep its behaviour. Orphan exit calls should still be captured when there is no parent and the request never matched a servlet. Snapshot sequence counters should still be prefixed by the parent's identity. Overflow backends and entry-point lists should still be applied.

The interceptor reaches into several collaborators. It asks the request context whether the servlet was unmatched to decide on orphan capture. It prefixes the snapshot exit call's sequence counter with the parent's snapshot sequence. When no backend slot is free and an overflow backend is registered, it pushes that overflow backend into the exit-call state before calling BackendResolver.resolve. It also reads the parent's exit-call path list. Those collaborators now expose the same information under different names, as the neighbouring correlation code already shows: isDefined became hasId, and createCorrelationString became buildCorrelationHeader. So I am moving this file onto the current accessors: isServletMatched (negated), getIdentifier, setBackend and getEntryPoints. I am not adding shims on the old names, because that would leave two vocabularies in the agent.

The risky parts are equivalences I still need to check. Negating isServletMatched must equal the old unmatched check, so there should be no third "unknown" state. A null request must still lead to orphan capture, and the null check stays first. getIdentifier must yield the same string the snapshot sequence did, or counters will no longer correlate across tiers. The overflow backend should land in the field BackendResolver reads, which is probably the backend rather than the exit-call info. A test should pin down four things: orphan capture with no parent and an unmatched or absent request, the counter as parent identifier plus sequence, resolution to the overflow backend when it is registered, and that the entry-point list is the one used for the method call line.